EditActivity and its collaborators have built up a layer of duplicate names. There are forwarding functions like model(), properties that alias other fields, and view-model wrappers that only call another method. Callers reach the same thing under different names, which makes the code hard to follow and easy to get wrong. The wanted outcome is one name per member, with every caller, including the scene-apply action, using that canonical name.

Right now ApplySceneAction gets the edit view model through activity.model() and casts it to EditViewModel in three places. The first is the takeSticker call when there is no foreground bitmap. The other two are the placeSticker calls, one with the original bitmap and one with the Matrix-scaled bitmap. model() is only a forwarder that returns viewModel, one of many aliases on EditActivity. Others include canvasManager, editFragments, findViewCached, hideTitleBar and resetSelection, plus the reviewPrompted and hasRated views of isUnlocked. I'm removing that whole alias layer. These callers therefore have to read activity.viewModel directly, and the behaviour stays identical because model() returned exactly that field.

I'm not adding a new accessor, since BaseViewModelActivity already exposes viewModel and the point is to have one name. The existing cast to EditViewModel stays in these calls. The same sweep touches other files. fragmentHelper becomes fragmentHost. The SceneFragment aliases such as mViewModel and isSelected go, so MaskClipCallback uses fragment.viewModel. The hsv runnables get their new names, and EditViewModel's replaceLayerBitmap and drawLayerBitmap wrappers are dropped. Every remaining caller of the removed names still needs a look. A compile of the whole module is the real check. A test of applying a scene with and without a foreground bitmap should confirm the sticker is still placed or taken.